The tag-follow completion callback refers to the Firebase task types through unclear short names (m6.f_2, l_2, s()). It should use the standard Play Services task API names, so the code reads clearly and matches what Firebase's commit() listener expects.

Right now TagFollowCallback implements m6.f_2<Void>. Its onComplete takes an l_2<Void> and checks set.s() before logging the tag and starting TopicSubscribeTask on a new thread. In Whatdoulike, the batch that registers the callback is moving to db.batch(), batch.set(...) and batch.commit().addOnCompleteListener(...). That listener slot expects a com.google.android.gms.tasks.OnCompleteListener. So the callback has to implement that interface, take a Task<Void>, and test isSuccessful(). The class comment mentions s() and needs the same rename. I am renaming one for one and leaving the logic alone. Only a successful batch logs "uuhhw" and starts the subscription. A failed batch still does nothing and reports nothing.

TopicSubscribeListener, BuddyUpdateListener and the other files need the same treatment, and the old m6 imports should be searched for across the project. A test should check that a successful Task<Void> triggers the log and TopicSubscribeTask, and that a failed one triggers neither.